The supplier classes in app.core, such as FieldLookupFunction2, FloatProvider and SupplierLambda, each extend our own LambdaBase instead of Kotlin's standard lambda base class. That sets them apart from how Kotlin code treats function objects. They should share the standard base so they behave like ordinary Kotlin lambdas.

Today FieldLookupFunction2 extends LambdaBase and implements ObjectSupplier. Its own comment says one class serves 29 holder types, with caseIndex fixing how source is cast and resolved. Many sibling classes follow the same pattern: FloatProvider, DensityProvider, SupplierLambda, ActionRunnable and others. I want them all on kotlin.jvm.internal.Lambda so they present as normal Kotlin function objects. I'll switch the superclass and add the import in each file, and keep ObjectSupplier. I could instead make LambdaBase itself extend Lambda and leave the subclasses alone. But that keeps an extra layer that only duplicates the standard one, and LambdaBase may still be used elsewhere.

What needs checking is the constructor. Kotlin's Lambda takes an arity in its constructor, so each subclass's super call has to pass the right one. Any member these classes inherited from LambdaBase must also still resolve. A test should build a few of these suppliers, check they are instances of Lambda with the expected arity, and confirm that invoking them still gives the same values.